Several Android calls across the codebase pass bare integer literals where the framework defines named constants. Examples are toast durations, SharedPreferences modes and view visibility values. These read as magic numbers and are easy to misjudge. They should use the platform's named constants, with behaviour left exactly as it is.

In MultiClickListener the no-internet branch calls Toast.makeText with a literal 0 for the duration. The recent-categories branch opens the "SearchPreferences" file with getSharedPreferences(..., 0). Both values are correct, since 0 is Toast.LENGTH_SHORT and also Context.MODE_PRIVATE. A reader has to know that, though, and a bare 0 for a mode looks like it might be a mistake. The same pattern runs through other classes: setVisibility(8) and setVisibility(0) for GONE and VISIBLE, and more preference files and toasts opened or shown with 0.

I want to swap each literal for its named constant rather than add comments, because the constant documents itself and the compiler checks it. Because the constants hold the same values, runtime behaviour shouldn't change. Where a file doesn't already import Context, or View for visibility calls, it needs the import. For this file that is android.content.Context. There is no new logic to test. A build check and a quick look that no literal is left in these call sites should be enough.